BrokerChangeViewModel and several other view models import okhttp3.ResponseBody under the unclear alias c0_2. Readers of the response handlers, such as onChangeResponse, cannot tell what type they take. Use the plain ResponseBody name everywhere so the signatures read clearly.

Today BrokerChangeViewModel imports okhttp3.ResponseBody as c0_2, and onChangeResponse takes an APIResponse<c0_2>. The alias hides nothing useful. It only forces anyone reading the handler to scroll up and find out that c0_2 is the okhttp body type. Other view models use the same alias in the same way: UpdateFundPasswordViewModel, NedaInvestmentViewModel, CancelBrokerChangeViewModel, the kartable approve and reject sheets, and more. So I'm fixing it across all of them, not only here.

The fix is to drop the `as c0_2` from the import and write ResponseBody in each signature. Where a handler uses projection variance, as in APIResponse<out c0_2> in AskForBiometricLoginViewModel and ConfirmDeleteApplicationBottomSheetViewModel, I keep the `out`. The rename is purely nominal, so the handlers' types and behaviour are unchanged. Callers that pass these as method references, such as this::onUpdatePasswordResponse, still compile. I still need to check that no file declares or imports another ResponseBody that would clash once the alias is gone. A successful compile is the check here. No new test is needed.